Receipt printing breaks on 13-digit in-store JAN codes. It still calls a `lookup` method on the goods-head and customer-head accessors, and that method has been renamed. The printer should resolve these codes to goods or customers through the accessors' current API so that receipts print as before.

In ReceiptPrinterImpl, a 13-digit JAN first goes to instoreJan.getGoodsHeadAccessor() to pull out a goods code. If that returns null, it tries getCustomerHeadAccessor() for a customer code. If neither matches, title stays null and the plain JAN search runs. Both calls use `lookup`, but the accessor API now names this operation `parseCode`. Other classes are moving to renamed APIs at the same time, which fits a project-wide rename rather than a change in behaviour. So I switch both call sites to `parseCode` and leave the control flow alone.

I still need to confirm that `parseCode` keeps the same contract: it returns an Integer, and null when the prefix doesn't match. Both the `code != null` branch and the fall-through to the customer path depend on that null. A test should cover three cases: a goods-prefixed JAN resolving through findByCodeFiltered, a customer-prefixed JAN reaching findByCode, and an unmatched 13-digit code falling through to the plain JAN search.